TopArcStars, in the menu code, is still written against an unclear graphics package: it imports n1.Sprite, n1.SpriteBatch and n1.TextureAtlas and calls a sprite method named B to place the stars. It should use the real libGDX sprite, batch and atlas types with their normal method names, the same as the rest of the project, so it compiles and is easy to read.

TopArcStars gets the "menuscreen.atlas" atlas from gameRunner.resources.getAssetManager(). In layoutStars() it creates the "topLeftStars" and "topRightStars" sprites and sets each one's bounds to a rect from topArcParams by calling B(x, y, width, height). The types come from n1, a package whose names are unclear. Other classes such as CellView and SplashScreen are moving to com.badlogic.gdx.graphics.g2d Sprite, SpriteBatch and TextureAtlas, and they fetch atlases through resources.getTextures(). Because of that, this file has to follow along, or it will no longer line up with the resources API or with the types those classes use.

This is a mapping job, not a redesign. I switch the three imports, use getTextures().getAtlas for the atlas, and replace B with setBounds, keeping the same four arguments in the same order. createSprite already has the libGDX name, so it stays as it is. The lateinit fields and the rule that draw() throws if called before layoutStars() do not change. I still need to check the rest of draw() and any other calls in this file for leftover n1 method names. I also need to confirm that the menuscreen atlas really contains both regions, because createSprite returns null for a missing name and the sprite is then used as if it exists. A test should check that after layoutStars() each sprite's x, y, width and height equal leftStarRect and rightStarRect.